Several Robolectric journey tests set up the same server-side card-paid booking by hand and each repeat the same lookup of CabFragment's child fragment for a journey state. The duplication makes the tests long and fragile, and it slows down writing new journey tests. The ride-changes test should set up its booking and find the driver-en-route screen through shared helpers, the same way the other journey tests do.

The ride-changes test currently creates a Visa card through FromHome.visa, then builds a Booking by hand. It uses a new id from backend.newId, goes from gazetteer[0] to gazetteer[1], pays by card with that card's id, gives a 10% tip, and appends the booking to backend.bookings. To find the en-route screen it reaches into CabFragment.getInstance() and looks up a child fragment by the JourneyState.DRIVER_ENROUTE tag. JourneySummaryTest repeats the same code and GroceryTest repeats the lookup, and the new live-journey test needs it too, so I'm moving both pieces into FromHome, next to visa and signIn.

FromHome.trip(user, card = true) covers the booking. It makes the card, sets the payment type and card id, and registers the booking. The tip is not a parameter. The test sets it with apply { tipPercentage = 10 } before setBookingState runs, so the server still sees the same trip. FromHome.stateView(JourneyState.DRIVER_ENROUTE) replaces the inline lookup in the enRoute lambda. Once those are in, the Booking import is unused and I drop it. The test should behave as before: it waits for the en-route view and then checks that server-side changes to notes, tip and payment show up.